DialogClickListener stores its handler selector in a public field and constructor parameter named `$switch`. That name is hard to read and search for, and it looks like a synthetic identifier rather than something written by hand. I want it renamed to a plain, descriptive name everywhere in the class, including the doc comments, with no change in behavior.

The class holds an int selector that the onClick switch dispatches on. Per the field comment, any value from 12 up goes to CustomDialog. The selector is set by two constructors that differ in the order of the dialog and data parameters, and only the first types its dialog parameter as Dialog. Both the field and the parameters are called `$switch`. A dollar sign is legal in Java identifiers, but it is unusual and awkward in editors, grep and doc comments. I'm renaming it to `mode`, which describes what it does: it picks the click handler. The rename covers the field declaration, the Javadoc that mentions a mismatched selector causing ClassCastException, both constructor signatures and assignments, and the switch expression in onClick.

Because the field is public and final, other code in the project may read `$switch` directly, so I still need to search the codebase for references and update them. Otherwise the build breaks. Constructor callers pass the value positionally, so they are unaffected. The dispatch logic, the casts and the constructor-order quirk stay exactly as they are. A test only needs to confirm that each mode value still reaches the same handler as before.